The home symptoms list builds its own section titles and its "all symptoms" and "all recent" buttons inline, while the symptom-checker design package already has item components for these same pieces. Two copies can drift apart in look, labels or click handling. The home list should render its headers and both buttons through the shared symptom-checker items, so it matches the rest of the symptom checker. What the user sees and what happens on a tap should not change. The recent section, with its button, should still appear only when the selected pet has recent checks.

HomeSymptomsContent fills a LazyColumn in this order. First comes the optional featured symptom. Then a private SectionTitle (StyledText, titleMedium, full width) with symptom_checker_symptoms_tv, then the category cards, then a full-width ButtonComponents.PrimaryButton labelled symptom_checker_all_symptoms_tv that calls upsertPetNavigation. When items is non-empty, it adds a second SectionTitle with symptom_checker_recent_tv, the session cards, and a full-width SecondaryButton labelled symptom_checker_all_recent_tv that calls toHealthCenterAction. The two buttons repeat what AllSymptomsButtonItem and RecentSymptomsHeaderItem already draw.

Until now those two classes were plain function types that took the item scope, a composer and a changed-flags integer as explicit arguments. That made them awkward to call from ordinary composable code, which is probably why this file never used them. I am turning each into a class with a @Composable operator invoke that takes a LazyItemScope. AllSymptomsButtonItem draws Buttons.Primary, full width, with the all-symptoms string. RecentSymptomsHeaderItem wraps a full-width secondary button with the all-recent string in a Column. Each remembers its click wrapper keyed on the callback. They are no longer function types, so they cannot be handed to item as content. Instead I build one inside item and invoke it with this. For the two titles I use shared header content lambdas from SymptomCheckerComposables, passed as item(content = ...). I still need to confirm they show the same strings and typography as SectionTitle did. Once they do, SectionTitle and the unused imports (MaterialTheme, Modifier, fillMaxWidth, stringResource, StringResourceIds, ButtonComponents, StyledText) can go.

Some things must not move. The "category-" and "session-" keys stay. The recent block stays behind the items.isNotEmpty() check. The featured item stays first. RecentSymptomsHeaderItem is named like a header but is really the trailing "all recent" button, so it belongs after the sessions, not where the recent title sits. Because each recomposition creates a new item instance, the remember keyed on the callback is what keeps the click lambda stable.

A Compose UI test should check the following. The symptoms title shows before the categories. The all-symptoms button shows with its label and fires upsertPetNavigation on click. With an empty items list, neither the recent title nor the all-recent button exists. With sessions present, both appear, and the all-recent button fires toHealthCenterAction.